The two price-collecting routines in MarkExt, one for interstitial ads and one for reward ads, name their singleton managers manager, manager1, manager2 and manager3. Nothing in those names says which ad slot each one holds. Because every branch uses the same four or three locals in a different order, it is easy to read or edit the wrong one and not notice. I want the locals named after the slot they hold, so each branch can be checked at a glance. The prices collected, their order, and the payload written must stay exactly the same.

Today each method fetches every singleton into a local with a numbered name. The interstitial method fetches OrnInterstitialAdMaxManager, OneOrn, TwoOrn and ThreeOrn. The reward method fetches PaRewardAdMaxManager, One and Two. Each then branches on the runtime type of managerWrapper.manager. The branch for that type puts the wrapped manager's eCPM first when it is above 0.0, then adds each other manager's eCPM only if isReady() returns true, and writes the array under "s_ad_all_price". The logic is fine. The problem is only that manager1 means "OneOrn" in one method and "OneReward" in the other, and plain manager means "Orn" or "Pa". A reader has to keep mapping numbers back to classes.

The cause of the confusion is that each branch's instanceof check names a class, while the body uses an unrelated numeric alias. So there is no local way to check that the ThreeOrn branch reads threeOrn first and skips it later. Using names that echo the class prefixes (ornManager, oneOrnManager, twoOrnManager, threeOrnManager; paManager, oneManager, twoManager) makes each branch self-evidently correct. If a branch used the wrong one, the mismatch would show on the page.

I considered going further and folding the repeated branches into a loop over a list of managers, with the wrapped one moved to the front. The code clearly suggests that, since the four interstitial branches differ only in order. I am not doing it here. The branches also encode two different tests, eCPM > 0.0 for the showing ad and isReady() for the rest, and the comments stress that the showing ad's cache may already be used up. A structural rewrite risks changing ordering or the condition used. A rename keeps behaviour identical and still fixes the readability problem. The loop can come later as its own step.

The edge cases remain exactly as they are, and a rename must not touch them. The wrapped manager's getADeCPM() is still called twice when its eCPM is above 0.0, once for the test and once for the put. An empty array is still written when nothing qualifies. A wrapped manager of an unlisted type still writes no key at all. I keep the existing comments untouched. They speak of the showing ad and the other slots, not of the variable names, so they stay accurate. Inside each branch I just have to check that every reference maps to the same singleton it did before. In particular, the reward method's oneManager must mean OneRewardAdMaxManager, not the interstitial One.

Nothing else should need to change. The locals are method-scoped, so no callers or fields are affected. The only thing to confirm is that the new names do not shadow any field or parameter in MarkExt. That probably holds, but it is worth a quick look.

A test should pin down behaviour per branch. With fake managers where some are ready and some are not, and the wrapped one has an eCPM of zero or positive, the "s_ad_all_price" array should hold the same values in the same order as before. The wrapped price comes first only if it is positive, then the others in fixed order. An empty array still appears when nothing qualifies. Running that for every wrapped type in both methods would catch any swapped reference.